Callbacks from the network layer are matched by bare numeric strings such as "24", "26" or "5". Senders and every listener have to agree on these literals by hand, which makes them hard to read and easy to mismatch. Each request should get one shared, named identifier.

Right now, Rest reports each result through apiHitLisner.Success or FailerData with a literal tag: "1" for register, "3" for OTP verify, "5" for forget password, and so on. Each screen's Success method then checks that tag against its own copy of the literal. In VideoTaskListActivity, the only hint that "24" means the video task list is a comment. Nothing links the sender to the listener. DiceGameActivity already compares against "5", the forget-password tag, and nothing makes that easy to spot.

I am adding a single ApiId holder in the rest package with named constants. Rest will send those constants, and every listener will compare against them. Here that means importing ApiId and using API_ID_VIDEO_TASK_LIST. The constants have to keep the current string values, or the wire-up breaks. The code still compares with ==, so matching depends on both sides resolving to the same constant, and that comparison deserves a look later. Every Rest call site and every listener has to move in step. A test should check that each constant equals its old literal and that a video list response still reaches this branch.